When a project is shared, the result page's card does not show the share's simple code, its short link or a QR code for that link. Users need all three on the card to pass the share on. Tests also need to reach the page's view model and its copy-to-clipboard action directly.

Right now ShareProjectResultActivity only wires the card's simple-code tap to copyToClipboard and never fills the card. The share's details already sit in viewModel.projectInfo, which has simpleCode and shortUrl, but nothing reaches the card. The card view is getting a show(simpleCode, shortUrl) method that sets both texts and draws the QR image at 120.dp. I will call it once in setup, just before the click listener is set, passing projectInfo.simpleCode and projectInfo.shortUrl. Putting this logic in the card means the activity doesn't handle bitmaps, and other callers get the same rendering.

When the short link is empty, the card should show no QR image at all. It should not encode an empty string. I also want viewModel and copyToClipboard to be public instead of internal, so Robolectric tests can drive them from another module's test sources. Probably a test should open the page with a known code and link, then check that the card shows both texts and a non-null QR bitmap. It should also check a null bitmap for an empty link, and that tapping the code puts it on the clipboard.